Two suspend extensions on ScanViewModel have names that say "Default", yet both do their work on Dispatchers.IO. Anyone reading the init block or reload() is told the wrong dispatcher. The names should describe what the functions actually do and where they run.

Right now loadPagesOnDefault wraps pageRepository.loadPages() in withContext(Dispatchers.IO). refreshPagesWithDefault wraps checkPagesAvailable(), which calls pageRepository.checkPages(), in the same IO context. So "Default" is wrong for both. "refresh" is also misleading, because that function only checks the pages and loads nothing. I could switch the dispatcher to Default to match the names. But repository loading and checking is I/O work, so IO is the correct choice and the names are what need fixing. I'm renaming them to loadPagesOnIo and checkPagesOnIo, which matches their actual behaviour. Their bodies stay as they are.

The callers have to change along with them. In ScanViewModel, init now calls checkPagesOnIo before loadPagesFromRepository, and reload() launches loadPagesOnIo. Other call sites probably exist, for example in tests, and still need a search. Since behaviour doesn't change, any test only needs to confirm that reload() and init still call the repository methods in the same order.